The view binding classes look up their views through `R.ViewId.*`, but view IDs are published as `R.id.*`. These bindings should resolve views such as `flFragmentContainer`, `notificationWebView` and `shimmerWebNotificationView` through the standard ID namespace so the app compiles and binds its layouts.

Today `ActivityWebNotificationActionBinding.bind` assigns `id` from `R.ViewId.flFragmentContainer`, `R.ViewId.notificationWebView` and `R.ViewId.shimmerWebNotificationView` before each `ViewBindings.findChildViewById` call. Android resource IDs for views live under `R.id`. `R.ViewId` is probably not a real nested class, so these references likely do not resolve. The same pattern shows up in the other binding classes, such as the face detection, face scan camera and how-to-measure bindings. It should be corrected everywhere, including names like `graphic_overlay` that differ from their field names.

The fix is only to change the qualifier to `R.id`, keeping each ID name. The labeled `missingId` block, its lookup order, and the rule that `id` holds the failing ID when a break happens all stay as they are. I won't add a `ViewId` alias, because that would only hide the mismatch. A test should inflate each layout and call `bind` to confirm it does not throw. It should also check that a layout missing a view reports that view's ID name in the error.